The store list crashes when a product comes back without a gold price. Binding the price label and tapping the buy-with-gold button both fail on the missing value. Such products should show an empty price and ignore gold purchase taps, so the store keeps working.

Right now the view holder binding passes product.getGold_price() straight into Helper.NumberFormat, and handleNormalGoldClick compares currentGold against it with a less-than check. Since the getter can evidently return null, it probably returns a boxed Integer. If so, both places unbox it and throw a NullPointerException when the server omits the price. Either way, one bad product can take down the whole list or crash on a tap. I'll guard at both points: an empty string for the label and an early return in the click handler. That avoids inventing a default price like zero, which could make a product look free or let a purchase request go out with no real price.

I still need to check whether other callers of getGold_price exist elsewhere. The server still decides the purchase in sendBuyGoldRequest, so the early return only suppresses the local check and the request. A test should bind a product with a null gold price and assert an empty label. It should also invoke the click handler with that product and assert that no toast appears and no request is sent.